The Robolectric screen tests for the video player, VR player, feed inline play, video detail and live flows start real activities, such as MainTabAty and the player screens, but never close them. Each screen stays alive after its test ends, along with any player or receiver it holds, and can leak into the next test and make results depend on test order. Every screen a test opens should be closed when that test finishes, so each test starts clean.

Today these tests open screens with Robolectric.buildActivity(...).setup(). Sometimes they keep the controller, and sometimes only the activity through .get(). Nothing ever pauses, stops or destroys them. That includes the plain caller Activity used to fire IntentNavigator intents, and heavier screens like MainTabAty, which registers a network receiver, and VideoPlayerAty, which drives the shared PlayerProvider primary player. Once a test ends, those instances are still alive in the same process. A later test that checks, for example, that a paused list player "gives way" could be affected by a leftover screen. Adding destroy calls to each test by hand is fragile, and the activity-only call sites have no controller to hold on to.

So I want one shared helper in AppTestSupport that every screen in these tests goes through. AppTestSupport.start returns the controller when a test needs lifecycle control. AppTestSupport.open returns the activity. Both take an optional intent, with null for a default launch. The helper records each controller, and an @After closeAll in each test class tears them all down. That also lets me drop the direct Robolectric import. Other test classes probably open screens the same way and need the same treatment, so I should look for them. The helper has to cope with a screen that a test has already finished or destroyed. A test should pin down that after closeAll no opened activity is left undestroyed.